The expression classes have a method called `derivative()`, but it doesn't differentiate anything. It returns the additive negation of the expression. Callers such as `LimitValue.negate()`, subtraction in `Sum`, and denominator rationalisation in `Quotient` read as if they take derivatives. The method needs an honest name so the code isn't misread or misused.

Every implementation of the abstract `Expression.derivative()` negates. `Product` negates its coefficient. `Polynomial` negates the coefficient of its simplified self. `Sum` applies the method to each term. `Quotient` applies it to the numerator over the same denominator, and `RootOfUnity` returns `addPeriod()`. Every call site uses it as a minus sign. `Quotient` builds the conjugate d1 − d2 with it, and the comment there says so explicitly. A real differentiation method would be a separate feature, so renaming is the right fix. Changing behaviour to match the name would be wrong, and keeping the name with a comment would still mislead readers. I'm choosing `negated()` because `negate()` already exists on `AbstractNumber` and `LimitValue` with a related meaning.

The abstract declaration, every override, and every caller have to change together. That includes `Sum`, `Polynomial`, `RootOfUnity`, `LimitValue`, and probably other subclasses. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that 1/(√2+√3) still rationalises to (√2−√3)/(2−3) form.